The annotations package is typed against short, opaque names such as e0_2, nb.c_2, tb.g_2, y0_2, oa.e_2, w_2 and vb.a_2. It can't be read, can't be tested from Kotlin, and doesn't line up with the kotlin-reflect descriptor API it actually mirrors. AnnotationDescriptor and its findFqName helper should speak in the real kotlin-reflect types: KotlinType, Name, ConstantValue, FqName, SourceElement and ClassDescriptor. Behaviour must not change. findFqName should still return null for a missing or error class and otherwise the class's fully qualified name. A test should confirm this with a real type such as kotlin.String.

Today AnnotationDescriptor declares getType, getAllValueArguments, getFqName and getSource against unreadable types. Companion.findFqName gets a class descriptor through vb.a_2.f. It nulls that descriptor when w_2.r says it is an error. Otherwise it returns vb.a_2.e of it. Nothing in those names says what they mean, so the only way to reason about the method is to map each one to its kotlin-reflect counterpart. The sibling files (Annotations, ListAnnotations, FqNameFinder) are moving to FqName, KMappedMarker, Function1 and Lambda, so this interface has to move too, or the signatures stop matching.

My mapping is as follows. The return type becomes KotlinType. The map becomes Map<Name, ConstantValue<?>>. The name becomes FqName and the source becomes SourceElement. For the class lookup I could call a descriptorUtil helper that plays the role vb.a_2.f plays, but I'd rather write the step out in place. I take getType().getConstructor().getDeclarationDescriptor() and keep it only if it is a ClassDescriptor, which covers type parameters and aliases by yielding null. The error check becomes ErrorUtils.isError and the final step becomes DescriptorUtilsKt.fqNameOrNull. That keeps the same three outcomes: null when there is no class, null when it is an error, and otherwise whatever fqNameOrNull gives. That can itself still be null for local classes. The javadoc should name these calls instead of the old ones.

The interface changes, so every implementor has to be checked against the new signatures, and the other implementations probably still need a look. A Robolectric test can build an anonymous AnnotationDescriptor and check two things. First, given String's descriptor defaultType, findFqName returns FqName("kotlin.String"). Second, it exercises the Annotations/CompositeAnnotations lookups by name, including empty sets and first-match order.